The mall data singleton never gets put on the default EventBus, so any mall requests posted as events from the activities go unanswered. Mall data should load the same way the general data provider does, from whichever screen opens first.

In BaseActivity, checkEventBus registers DataProvider.getInstance() on the default EventBus when it is not already registered. Nothing does the same for MallDataController, so its @Subscribe handlers probably never run and mall request events are dropped. Since checkEventBus is the existing hook every activity passes through, I'll add a second guarded registration there for MallDataController.getInstance(), using the same isRegistered check. That check matters because checkEventBus likely runs for each activity, and registering a subscriber twice makes EventBus throw. I could register the controller from its own constructor or from the Application instead, but keeping it beside DataProvider puts both data singletons under one rule.

Registering in the base activity also works with the fragment change, where fragments now register in onCreateView. A fragment's onCreateBaseView may post mall requests before onActivityCreated. Those requests only get answered if the controller is already listening, which depends on when checkEventBus runs. I still need to check that. A test should start the app, open a screen that asks for mall data, and assert that the reply arrives. A second test should create several activities and confirm nothing fails from being registered twice.